In the community main screen, the shared top app bar is imported under a local alias, `CommunityTopBar`, which makes it look like a community-specific component. Readers and searches for usages of the shared component miss it. The screen should refer to the component by its real name, with no change in behaviour.

Right now `CommunityMainScreen` imports `CustomTopAppBar` from the core appbar package and renames it `CommunityTopBar`, then calls `CommunityTopBar(navController)` inside the Scaffold's `topBar` slot. Because of the alias, anyone reading the screen would reasonably look for a community-specific composable that does not exist. Searching for uses of the shared bar also skips this call site. The alias adds nothing: the call passes the same `navController`, and no other name in this file clashes with `CustomTopAppBar`.

I can either drop the alias or add a real `CommunityTopBar` wrapper. A wrapper would be an extra layer with no behaviour of its own, so I'll import the component under its real name and update the single call. That call is the only use of the alias here, so nothing else in the file needs to change.

The rendered top bar stays exactly the same, so no new test is needed. A successful compile confirms no stale reference is left.